The banner code in this activity, and in its many sibling MainActivity variants, uses unclear names: AdSize.a(...) for the size and an AdListener override called e(). These do not match the documented Mobile Ads calls for an anchored adaptive banner and its load callback. The banner should size itself to the screen width, and a successful load should be logged.

Right now the helper divides widthPixels by density and truncates the result to an int adWidth. The comment's example is 1080 px at density 2.75, which gives 392. It then passes that width to AdSize.a(this, adWidth). The listener overrides a method named e() and logs inside it. It is unclear what a() and e() are. The public AdMob names are getCurrentOrientationAnchoredAdaptiveBannerAdSize and onAdLoaded. An @Override on e() probably either fails to compile against the SDK or does not hook the load callback, so the load is never logged.

The width calculation points to an anchored adaptive banner for the current orientation. So I use the current-orientation variant rather than a fixed size or a portrait- or landscape-specific call. I leave the width math, the truncation and the log-only handling with no retry as they are. The same two renames apply in MainActivityi, ii, j, k, l, m, v, w, x, y and the rest, and the unshown files still need a look. A check should confirm the project builds, that "Banner is loaded" appears on a successful load, and that the requested width equals the truncated dp width.